Several constructors in the diary question and asset views spell their click-listener parameter "listner" or "clickListner". The typo makes the code harder to read and search, and should be fixed everywhere it appears. Behaviour must not change: every view must still receive the same click listener.

In DiaryAssetInputView the constructor takes `listner` and stores it with `this.listener = listner`. QuestionButtonView takes `clickListner` and passes it to `button.setOnClickListener`. DiaryQuestionsArrayAdapter takes `clickListner` and assigns it to its field with a bare `clickListener = clickListner`. These are purely spelling fixes to parameter names. Callers pass arguments by position, so no call site needs to change.

The one real risk is shadowing. Once the adapter's parameter is named `clickListener`, the unqualified assignment would assign the parameter to itself. The field would stay null, and taps would quietly stop working. So that line must become `this.clickListener = clickListener`. The asset view already qualifies its field with `this`, and the button view only uses the parameter locally, so neither is at risk. A test should check that each view still forwards the listener it was given: tapping the button triggers the supplied listener, and the adapter's `clickListener` field is not null after construction.